The data-binding classes for our item and fragment layouts use opaque parameter names in their constructors and in the deprecated bind and inflate overloads. The binding component shows up as `obj`, and in some classes the local field count shows up as `i`. Anyone reading these signatures, or seeing them in IDE hints, has to guess what each argument means. The parameters should be renamed so the names describe their roles: the binding component and the local field count. Behaviour, argument order and public signatures otherwise stay exactly as they are. This matters because these classes are read far more often than they are edited.

In ItemU5YouMayLikeEndTipsBinding the constructor takes `Object obj, View view, int i, TextView tvDone`. It forwards `obj`, `view` and `i` to the ViewDataBinding super constructor and stores `tvDone`. The two deprecated `inflate` overloads and the deprecated `bind` take a trailing `Object obj` and pass it straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Nothing is wrong functionally. The problem is that `obj` and `i` tell a reader nothing. A neighbouring class already calls the third argument `localFieldCount`, and the FragmentGroupRankBinding comment says the object "is used as the DataBindingComponent". The naming is simply inconsistent and unhelpful.

I'll name the constructor parameters after what ViewDataBinding expects: `bindingComponent` and `localFieldCount`. For the static `bind` and `inflate` overloads I'll use the shorter `component`, since there it is just the optional component the caller hands in. I could have introduced a `DataBindingComponent` type in the signatures instead of `Object`. That would change the public API and could break callers, so I'm keeping the types exactly as they are and touching names only. Java parameter names aren't part of the call-site contract, so every existing caller keeps compiling unchanged. Argument order stays identical. That matters because the subclass passes views by slot from its bindings array, as the constructor comment notes.

The same sweep applies to the sibling binding classes: ItemMatchLivingRoomAnimBinding, FragmentGroupRankBinding and ItemU5PartyMapBinding, plus probably others of the same shape. Some of those carry comments that mention the old names, so the comments need updating too. ItemU5PartyMapBinding says "i is passed through", and FragmentGroupRankBinding says "obj is used as" and "inflate(inflater, null, false, obj)". Otherwise the docs would refer to parameters that no longer exist. In this file, the comments on attachToParent and the unattached root don't name the parameter, so they stay as they are. I still need to check whether any subclass or generated mapper refers to these parameters by name, for example in Javadoc `@param` tags. Code calls can't be affected.

There's no behavioural change to test. The useful checks are that the project compiles and that existing inflation paths still produce a non-null binding with `tvDone` populated. A quick scan should also confirm that no comment still mentions `obj` or a bare `i`.